The content lambda builds its layout's measure policy through BoxLayoutFactory.measurePolicy with FlexAlignment.topAlignment, and it is unclear what that wrapper does. The arguments describe a top-arranged, start-aligned column, so it should use the standard Compose column measure policy. Readers can then see the intended layout directly.

Right now the lambda wraps the modifier with KeyboardUtils.layout. It then asks BoxLayoutFactory.measurePolicy for a policy, passing FlexAlignment.topAlignment, Alignment.Companion.getStart(), the composer and 0 for the changed flags. That pair is a vertical arrangement plus a horizontal alignment, which is the signature of a column, not a box. The comment above it even calls it a box policy. I am going to call ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and the same start alignment, composer and 0. Keeping the project wrapper and only renaming it would still hide what it builds. The same replacement is being applied in sibling lambdas, with row and box policies where those fit, so they all read alike.

The result is still assigned to a BoxLayoutResult variable. I need to check that the declared type accepts what columnMeasurePolicy returns. The "Box measure policy" comment probably needs a look too. I am also dropping the stray blank lines in the imports. A test should check that children still stack top-down and start-aligned.